When a user's profile information refreshes, any open H5 web page keeps showing stale user state. A page that has registered to hear about user-info changes should be told when a refresh succeeds, so it can update itself without a reload.

After a successful fetch in UserAccountManager's user-info update path, the code calls the callback's updateUserInforesult(true) and posts a UserInfoUpdatedEvent on EventBus. Native screens that subscribe to EventBus hear about it. The web page side probably does not listen on EventBus, so a page that called registerUserInfoListener from JS never gets window.userInfoChange() evaluated. I'll send a LocalBroadcastManager broadcast with the action "action_refresh_user_info_state", using AppContextHolder.getContext(), right after the EventBus post. The web view host can then register a receiver for it without taking on an EventBus dependency. That receiver, and its unregistration when the page is torn down, still need a look in the web activity code. The existing EventBus post stays, so current subscribers are unaffected.

The test should register the listener from the page and trigger getUserInfo(null), which leaves no callback to call. It should then wait until the last evaluated JavaScript contains window.userInfoChange().